The network endpoints and shared flags currently live in two parallel config classes, AppConfig and AppConfig2. The protocol dialog, splash, login, main and gift-wall screens all read from AppConfig2. Everything should read from the single AppConfig, so there is one place to maintain these values and they cannot drift apart.

Today ProtocolDialog imports app.config.AppConfig2 and posts to AppConfig2.policyUrl when it fetches the agreement links. Several other screens do the same for their endpoints, including SplashActivity, LoginActivity, MainActivity and TVGiftWallActivity. MainActivity already imports AppConfig alongside AppConfig2, so the two classes overlap. Two sources for the same endpoints invite drift. An edit to one class silently misses the callers that use the other.

In this dialog the fix is only to point the import and the policyUrl reference at AppConfig. The request, its tag and the callback stay as they are. The same edit has to happen in every other caller, and that includes the mutable fields LoginActivity reads and writes, such as agreementChecked, installChannel and sdkInitStarted. If any caller keeps the old class, its state ends up in a separate copy, so I need to check that AppConfig really declares every member being moved. A test should confirm that the agreement request still goes to the same URL as before.